Blank checks and string truncation go through a project-local StringUtils helper even though the Kotlin standard library already covers the same cases. Drop the local helper from the chat search job, and from the other callers, in favour of the standard blank checks, without changing behaviour.

Right now searchChatsJob calls StringUtils.isBlank on searchQuery.value twice. The first call returns at once for a blank query. The second runs after the 350 ms delay, because the user may have cleared the field while it was waiting. Kotlin's String.isBlank() does the same job. Using it lets me remove the strings.StringUtils import here. The Java callers use kotlin.text.StringsKt.isBlank, and take() replaces the truncate helper, so the helper probably loses its remaining users. I still need to check for other uses before I delete it.

The one edge case is null. searchQuery.value is a non-null String, so the member call is fine. Both checks keep their current order and the debounce timing stays the same. A test should show that a blank or whitespace-only query sends no SearchChats request. It should also show that a query cleared during the delay sends nothing, and that a non-blank query still sends with limit 50.